When the app is set to use a custom server, recording goes through the oversea recognizer. If that recognizer fails to start, the user is never told: no error dialog appears, even though the regular model's failures do show one. The oversea recognizer's errors should appear in the record screen's tip dialog the same way, so users know recording isn't working.

In RtasrModelImpl, the listener setters fill the internal slots by name: setErrorListener fills errorCallback, setStopListener fills completeCallback, and setResultListener fills resultCallback. The slots do not carry what their names suggest. Following the convention RTASRModelImpl uses for RtasrController, errors (ErrorMsg) go through completeCallback, results (RTASRData) through resultCallback, and elapsed time (Long) through errorCallback. So the activity's error listener is probably handed elapsed-time values, and the actual error lands on a different listener. The tip dialog never opens. I could rename every call site inside the task code to match the slot names, but that touches much more and would break the match with RTASRModelImpl. Rewiring the three setters is smaller: the error listener goes to completeCallback, the stop listener to resultCallback, and the result listener to errorCallback. I'll document the mapping next to the setters so it isn't "fixed" back later.

To pin this down, I'll add a RecordActivityTest case. It sets AppStateHolder.state.isCustomServer, starts recording, idles until tipDialog is added, and asserts that the message contains "(1)". In this environment the oversea recognizer can't start because Key's native library isn't in the project, so the failure happens on its own. The test needs @Config with instrumentedPackages "com.selviro.ai.constant", probably so Robolectric loads those classes in a form the test can use. The flag must be reset in a finally block so other tests aren't affected.